After a workout is finished and its result screen is closed, finishing a second workout in the same app session opens a result screen that still holds the first workout's data, such as its total time. Each result screen should reflect the workout that was just completed. Otherwise users see wrong stats for their latest run, and it may get saved or shared that way.

ResultActivity exposes its data through the static ResultActivity.getResultData(), and TrackRecorder is a process-wide singleton. My guess is that the result data is built once and cached statically. A later ResultActivity then reuses the cached copy instead of reading the current TrackRecorder state. Closing and destroying the earlier result screen evidently does not clear it. I need to confirm where the data is filled and what guards against rebuilding it. The likely culprit is a null check, or a flag that is only reset somewhere unrelated.

The narrower fix is to rebuild the result data from TrackRecorder whenever a new result screen starts via startResult or onCreate. Clearing the data in onDestroy alone is weaker. It relies on the old activity being destroyed first, and it could wipe data that a recreated instance, for example after rotation, still needs. I still need to check that a configuration change on the same result screen keeps its data rather than re-reading a recorder that has since moved on.

The test should pin down the real sequence. First, record a 90-second workout, open its result, then finish and destroy it. Next, set 150 seconds and open a new result through the real startResult intent. Finally, assert that getResultData().totalTime is 150,000.